The player-market-entries watcher gets its data from the market object. Market responses now live under a different proto grouping, and the current player/available entries are kept in the world state. The watcher should follow the world state's active response so change detection sees the data the game really holds.

Today PlayerMarketEntriesWatcher.update() gets the response from game.getMarket().getPlayerMarketEntries(). It compares it by reference to lastEntry and returns false when they are the same object. The class comment says plainly that a fresh response object counts as a change even when its contents match. The response type moves from MarketProto.Entries to MarketProto.Response, so the import has to follow. The source of truth is also moving to the world state, which I read through game.getWorldState().getActive(). If I kept reading from the market, the watcher could compare a stale or unused object.

I keep the reference comparison as it is. A content-equality check would change what the watcher means. Other users of the old Entries type and of getMarket().getPlayerMarketEntries() probably need the same move, and that still needs a look. A test should pin two things: setting a new active response object fires the watcher even when its contents are identical, and leaving the same instance in place does not fire it. I should also check how a null active value behaves the first time, since lastEntry may start out null.